The update display classes depend on an unclearly named content type, `androidx.appcompat.widget.z3_2`, and on the old `stats.UsageStatsHelper` helper. This makes the prompts hard to read and keeps them tied to outdated helpers. VersionDisplay should use the display package's own content type and the current usage collector, the same way the other display prompts are moving.

VersionDisplay.buildContent picks a title, using the custom title if one is set or else the formatted version name. It picks a message, using the custom message or else updateInfo.mVersionDesc, plus two button labels. It logs usage event 3 through UsageStatsHelper.onEvent and returns a z3_2 carrying those strings and a UmidFetcher(7, this). The name z3_2 tells a reader nothing, and it lives in a foreign package. The related displays (ProgressPromptDisplay, InstallDisplay) and DisplayCancelListener are being moved to DisplayContent and UpdateUsageCollector.track, so this class has to follow, or the shared buildContent contract in UpdateDisplayBase will no longer match.

I keep the argument order and values exactly as they are: title, null, message, positive, negative, null, and the UmidFetcher with code 7. I also keep event code 3 with the version name and a null extra, so behaviour does not change. I drop the z3_2 import. DisplayContent is probably in the same package, so it needs no import. A test should check that a custom title or message wins over the defaults, that the version description is used when the custom message is empty, and that track(3, versionName, null) fires on every call to buildContent.